AccountUtil's login and logged-in check don't work from specs. Nothing drives them today, and the logged-in name lookup in the header probably refers to the wrong module. We need a registered customer to be able to log out, log back in through AccountUtil and be confirmed as logged in.

AccountUtil.login opens the login page with toAt, and isLoggedIn reads the name through header.loggedInName(). The header module on our pages is probably defined as headerModule, not header, so isLoggedIn would fail at runtime. No spec calls these helpers, which is likely why this has gone unnoticed. I'll rename the reference to headerModule. I'll also split toAt into an explicit to LoginPage followed by at LoginPage. That matches the header comment, which I'll update to describe only to and at. It also stays on calls I'm confident the base spec class supports, rather than relying on toAt being available.

The comparison stays an exact text equality, so spacing or case differences count as not logged in. I'm leaving that as it is. To pin this down, MyAccountSpecification gets a case that registers the customer with createAccount, logs out, logs in through AccountUtil, asserts the customer lands at MyAccountPage, and checks isLoggedIn against the first and last name joined by one space.